The lead loading task spells out the SmartStore soup name "leads" as a literal in several places, and its log tag carries a hard-coded app key prefix. Other lead code does the same. A typo or a later rename in one place would quietly break lead lookups or scatter log tags. Every lead access and every log tag should use one shared definition.

Right now LoadAllLeadsTask checks smartStore.hasSoup("leads") and builds its query with QuerySpec.buildAllQuerySpec("leads", "LastName", ascending, LIMIT). Its TAG begins with the literal "versatile_app_key". LeadDetail repeats the "leads" literal in its lookup, retrieve, delete and upsert calls. The contacts task does the same with "contacts". Nothing ties these strings together, so a misspelled soup name would not fail the build. hasSoup would just return false and the task would return null to the adapter.

I'll have the task use the soup name constant defined on the Lead model, Lead.LEAD_SOUP, since the model is the natural owner of its soup. The log prefix comes from Constants.KEY_APP, which needs the Constants import. The rest of the task stays as it is: the early return when the soup is missing, the LastName ordering and LIMIT. I'm keeping "LastName" as a literal because field names are not among what is shared in this effort. LeadDetail, the contacts task and the reply receiver get the same treatment in parallel. A test should confirm that leads still load after the swap, and that null is still returned when the soup is absent.